Adding an answer in UI tests is done through the same three steps (type into the answer field, tap Add, wait for the row) copied across FormTest, SendTest and the launcher. Tests should share one helper so the sequence and its wait stay consistent everywhere.

Right now FormTest has a private typeAnswer that sets the answer_edittext text, taps answer_add_button through Screens.tap, then calls Screens.waitFor(3000). SendTest repeats the same steps inline twice, using its own type helper. LouLouLauncher does it inside a loop, looking the views up from the activity. If the wait or the view ids ever change, every copy has to be found and fixed by hand. Screens already holds the shared tap and waitFor helpers, so an addAnswer(View tab, String text) there fits well. It takes the tab view rather than an Activity because FormTest and SendTest work with answersTab. The launcher then passes its screen view, which probably contains the same answer widgets. That still needs checking.

Screens needs an EditText import. I keep the 3000 wait as it is so timing does not change. After that, FormTest's typeAnswer and the inline copies in SendTest and the launcher can go. The existing tests cover it, including the empty-text case in FormTest, which still expects the answer count to stay at 1.